The project tree renderer still works on the old tree node model. It labels entries with a node label and a count, and it loads its icons through the old image loader. The system tree is now built from bodies, and the rest of the UI loads images another way. The tree should show each body's material name, followed by the number of its components.

At present the renderer checks whether the value is a ModelTreeNode. If so, it takes the text from getLabel().getText() and appends "(n)", where n is getCount() minus one, only when n is above zero. Its closed, open and leaf icons come from ImageLoader.loadImageIcon. The tree nodes are now bodies. In Body2, child 0 is the body's own material and the components are numbered from 1, so getChildCount() is one plus the component count. Subtracting one therefore still gives the number of orbiting bodies. A body with no components shows no suffix, which matches the existing comment.

I'll test the value against Body3 rather than Body2. Body2 extends Body3, and the check should cover the whole family. It probably relies on getMaterial() and getChildCount() being available on Body3, and I need to confirm that. The label comes from getMaterial().getName(). The icon loading switches to SwingUtils.loadImageIcon with the same paths, as the menu icons and dialogs are doing. A test should check that a body with two components renders as "Name (2)" and that a body with none renders as just "Name".